Several settings used when building the PICC configuration payload, such as the option number, SAK1 and the pdCap values, are held in wider types than the single byte each one occupies in the command data. Every byte-array build therefore has to narrow them, and an out-of-range value passed in by a caller is silently cut down to its low eight bits instead of being caught where it is set. These settings should be byte-typed end to end, like SAK2 already is, so the payload is built from them directly. Encoded bytes for every option must stay exactly as they are today.

When the configuration data is built, each option case creates a byte array and fills it with the option code followed by case-specific values. Right now `option`, `pc`, `SAK1`, `pdCap1_2`, `pdCap2_5` and `pdCap2_6` are each written with an explicit `(byte)` cast. `SAK2`, in the same case 3 array, is written without one, so it is probably already a byte. The casts suggest the others are declared as wider integers even though only one byte of each reaches the card.

The problem is the declared type, not the encoding. Narrowing at every use hides truncation: a caller can set `SAK1` to 0x1FF and the card gets 0xFF with no complaint. I could keep the int fields and add range checks in the setters, but that leaves casts at every use and a second place where the valid range lives. I prefer to declare these values as `byte` where they are stored and set. Then the casts here are redundant and I drop them, and each case builds its array straight from the fields, as case 3 already does for `SAK2`. The `(byte)` casts on `vcIID.length`, `isoDFName.length` and `newIsoDFNameForDamApplication.length` stay, because array lengths are ints.

There are a few edge cases. `pc |= 0x01` still compiles on a byte, since compound assignment narrows implicitly. Values with the high bit set, such as 0x80 for a SAK or pdCap, become negative Java bytes, but their bit pattern matches what the old cast produced, so the output is unchanged. Case 6 keeps its current sizing and copy behaviour. Its comment still warns that an identifier over 16 bytes makes arraycopy throw, and I am not addressing that here.

Beyond this method, I need to change the field declarations and the setters or constructor parameters that assign them. Callers that pass int literals above 0x7F will then need their own casts. I should look through the rest of the codebase for those call sites, and for any code that reads these values expecting an int. Tests should fix the exact byte array for each case from 0 to 6, including high-bit values for `SAK1` and the pdCap fields, and confirm the output is identical to before.